In the group-chat details member grid, the "add member" and "remove member" tiles show only an icon, so screen readers announce nothing useful for them. Each tile should announce what it does, so users relying on TalkBack can manage group membership.

In ChatGroupDetailsAdapter the grid mixes real members with two placeholder items. An identifier of "-2" marks the remove tile, and the preceding branch marks the add tile. For both, the code hides the avatar and the name text, makes ivGroup visible and sets a plus or minus drawable from mipmap. Nothing gives ivGroup a content description, so accessibility services have no label for these tiles. The real-member branch shows the name text, so it is less of a concern here.

I'm setting the description in the same branches that set the drawable, using existing strings: label_iv_cgd_add_group and s_remove_members. Views get recycled, and the member branch probably hides ivGroup, but it is worth checking that a recycled view never keeps a stale description where it would be announced. A Robolectric test could bind both placeholder items and assert each ivGroup's contentDescription text.